The Room insertion adapters in the DAO layer, including TableMetaLanguageInsertionAdapter, validate their database argument through unnamed.xfc.r, a helper whose name says nothing about its purpose. Readers cannot tell what the call does. These constructors should use the standard Kotlin null-parameter check so the intent is obvious.

Right now the TableMetaLanguageInsertionAdapter constructor passes roomDatabase to super, stores the DAO, and then calls xfc.r(roomDatabase, "database"). The call takes a value and a parameter name, which looks like a not-null argument check. But the class xfc and method r are unclear names, so anyone reading the adapter has to guess that. The call form matches Kotlin's Intrinsics.checkNotNullParameter. Swapping to that call makes the intent explicit and drops the dependency on the unnamed package. I'd rather use the standard intrinsic than keep an unexplained helper or write a custom null check. The intrinsic is the established convention, and the "database" message text stays the same.

The same pattern appears in every sibling adapter. That covers GarsaRelDao_Impl$24 through $27 and the exam, test-option, lesson-map, grade and question-map adapters, so they all need the same import and call swap. Some of them use fully-qualified names, and those should stay fully-qualified. A test should construct an adapter with a null database and expect the failure, keeping in mind that super(roomDatabase) runs before the check.